Forcing a replication job to run via ReplicationManagerImpl reads the shared jobs map without coordinating with starting or stopping jobs. It checks containsKey and then calls get separately. A concurrent start or stop can leave the lookup inconsistent. The lookup should see a coherent map, and a long-running job must not block other jobs from being started or stopped.

Right now the forced-run path calls jobs.containsKey(replicationJobId) and then jobs.get(replicationJobId) with no lock. Another thread can remove or replace the entry between the two calls, so the job fetched may be null or not the one that was checked. The map is probably guarded by REPLICATION_JOBS_LOCK elsewhere; that still needs a look. I will do one get inside a synchronized block on that lock, keep the result in a final local, and test it for null. Holding the lock for the whole run would be simpler, but a long run would then stall every start and stop. So I release the lock before the isEnabled check and the run.

One edge case remains. Once the lock is released, a job may be stopped after lookup but before it runs. The job's own stats-based running check, now done under a lock in ReplicationJob, stops a scheduled run and a forced run from both starting. A test should cover a forced run on an unknown id and on a disabled job. It should also check that a slow forced run does not keep another job from being started or stopped.